When the rating screen is opened for a ride alone, with no version known, and the ride has changed on the backend meanwhile, the rating is not sent against the ride's current version. It should be sent at that version and kept, so passengers' ratings are not lost.

Today the rating body carries a `ride_id` string. `submitRating` seeds it from `driverId.toString()`, and `applyRideInfo` overwrites it with the loaded ride's `id`. The backend probably expects the ride's version instead, so a rating for a ride whose version has moved on does not land. I want the body to carry `ride_version`, with the value taken from `ride.version` once the ride loads. I will keep the `rideId` field name on `RideRatings` to avoid wider churn, but its type changes to `Int` and its documentation says it holds the version. The JSON adapter, the loader's doc comment and the submitter all follow. The seed value used before loading still needs a look, because that path is not what this task covers.

The test should open `RatingFragment` with just `Rating(rideId)` after the backend bumps the ride to version 3. It then picks a rating and checks through `sendRatingOfSmoothDriving` that the rating is sent and kept.